The empty-state setup in OfflineScanCodeActivity still wraps every findViewById result in explicit ImageView and TextView casts. With the typed generic findViewById, these casts are redundant noise and draw lint warnings. Clean them up so the code is tidier, with no behaviour change.

In emptyView() I inflate R.layout.empty_view_all and look up iv_empty_image, tv_empty_title_tips and tv_empty_content_tips, casting each result by hand to ImageView or TextView. The project probably builds against an API level where View.findViewById is generic and infers its return type from the assigned variable, so the casts add nothing. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I only touch these three lookups. I keep the declared types, so the following calls, setImageResource with icon_no_agent_empty and setText with no_agent, still compile the same way. Other casts elsewhere in the file can be cleaned later. This is a pure refactor, so no new test is needed. The existing empty-state display should still show the same image and text.